In the news list, rows of the same type show the wrong entries. Several media, class, image-list or banner rows each end up displaying whichever row was bound most recently, not their own items. Each row needs to keep showing its own list, even when the list scrolls and rows are rebound, so the feed shows correct content.

NewsMediaItemProvider currently keeps a single lazily created NewsMediaListAdapter for the whole provider. It attaches that one adapter to the inner RecyclerView of every holder it creates, and convert calls setList on it. Any number of holders of view type 12 therefore share one data source. Binding one row replaces the items shown in every other row of that type. The sibling providers share the same pattern: the class, class-2 and image-list providers, and the banner provider.

The fix is to create a new NewsMediaListAdapter(columnId) in onViewHolderCreated, once per holder. Creating it in convert would rebuild it on every bind. In convert I take the adapter back from that holder's R.id.recycler_view and call setList, still passing an empty list when allmedia is null so a rebound row clears. The same change applies to the other providers. A test should bind several rows of each type with lists of different lengths and check that each inner adapter's itemCount matches its own row. I also want to check that rebinding a row does not stack extra dividers.